When a web page asks for the reward animation, the web screen skips it and answers the page right away, so players never see their reward stars. The stars should play over the page, and the page should be answered only once they finish.

Today WebViewActivity.showRewardAnimation just calls the callback. The comment above it explains why: the star animation lives in ui.animation.AnimationOverlay.showRewardStars(count, webContainer, callback), and that was not in the build yet. Now that AnimationOverlay is available (the exchange helper elsewhere already calls showExchangeAnim on it), I can hand the ShakeCount, the webContainer and the callback to showRewardStars. The overlay then answers the page when the stars are done, rather than the activity answering it itself. I also rewrite the comment to describe that behaviour.

I keep this in the base class rather than in each subclass, so every web page that asks for stars gets them. The mall and homework screens inherit it without extra work. I need to import AnimationOverlay. A test should check two things. The callback must not fire before the animation ends. It must fire exactly once, even if the activity is destroyed mid-animation. That depends on the overlay, so it probably still needs a look.